When a row is recycled in the selections list, it keeps showing what the row before it showed if the new playlist has no items. The title updates, but the small cover images of the earlier playlist stay in the nested image list. The home stream has the same problem: a section without a name keeps the previous section's title. Users end up seeing covers and headings that belong to other content. Rows bound to data with missing items or a missing name should show nothing of the earlier binding: no covers and an empty title.

In SelectionPlaylistAdapter's bind, the holder's img_rv gets its layout manager and nested adapter. mAdapter.setData is called only when data.items is not null, and the existing comment says as much. If a holder that last showed a playlist with covers is rebound to a selection whose items is null, the nested adapter is never touched. It probably still holds the old collection, so the old covers stay while the title changes. IndexAdapter has the same shape of bug. The title is set to module_name.toUpperCase() only when module_name is non-null. Otherwise title_TextView keeps whatever text the recycled holder had.

The fix in both places is to reset the view explicitly in the null branch and not skip it. For the playlist row I empty the nested adapter with clear(), assuming BaseAdapter offers it; I still need to confirm that clear() drops the data and notifies. One alternative is to call setData with an empty list. That means building a list just to say "nothing", and clear() reads more directly. Another is to hide img_rv. That leaves stale data sitting in the adapter, and anything else that reads the adapter would still see the old covers. For the section title, setText(null) leaves the TextView empty. The later code in IndexAdapter already pushes the listener, list and type into the nested layout on every bind for recycling reasons, so resetting the title follows the same idea. I update both comments so they describe the new behaviour and not the skipped call.

On edge cases: a non-null items with a null or empty collection still goes through setData. Whether that handles null needs a look, but it is outside this fix. The title's capitalisation stays unchanged for non-null names.

The test, in RemoteJobsTest, needs to reproduce recycling directly and not depend on scrolling. For selections, I boot the app and open the selection stream tab. I take the view holder at position 0, which already shows covers, and set items to null on the data at position 2. Then I call onBindViewHolder on that same holder with position 2. The test asserts that the title reads that selection's name ("Around the world" in the fixture data) and that the img_rv adapter's item count is 0. This pins down that the title updates and the covers are gone.

For the home stream, I build an IndexAdapter with layout_types_item and two DataBeans: one named "Rank" and one with no name. I create one holder, bind it to position 0 and then position 1, and assert that title_TextView's text is the empty string. IndexAdapter extends HeaderAndFooterAdapter, so its generic type doesn't match a plain RecyclerView.ViewHolder. A double cast through RecyclerView.Adapter<?> under an unchecked suppression lets me call onCreateViewHolder and onBindViewHolder on it. I pass the selections RecyclerView as the parent, since any view group works for inflation.